The descriptor node classes write an XML declaration naming UTF-8, or the encoding set through setOutputEncoding, but write the bytes in the platform default charset when marshalling to a File or OutputStream. Reading a File or InputStream also decodes with the platform default and ignores the document's own declaration. So non-ASCII descriptors are corrupted on round trip on machines whose default is not UTF-8. Namespace URIs are written into attributes unescaped, and attribute escaping covers only double quotes, so an `&` or `<` yields malformed XML. A failed marshal also leaves the writer open. All of this should be fixed.

Today PropertyfileImpl.marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both then go through marshal(Writer), which always writes an encoding in the declaration: outputEncoding if set, otherwise UTF-8. The comments already admit the mismatch. The declaration only labels the text, and the writer picks the bytes, so on a platform whose default is not UTF-8 the file says one thing and contains another. On the read side, unmarshal(File) builds a FileReader and unmarshal(InputStream) an InputStreamReader. Both decode with the platform default before the SAX parser sees anything, so the parser cannot honour the declaration.

The cleanest fix for writing is to make the File and OutputStream overloads build an OutputStreamWriter with the same charset the declaration names, outputEncoding or else "UTF-8". Then the label and the bytes agree by construction. The marshal(Writer) overload keeps its behaviour, because a caller who hands over a Writer has already picked the charset. For reading I keep the byte stream as bytes and give it to the parser as an InputSource built from a FileInputStream or the caller's InputStream. That lets the parser detect the encoding from the declaration or the byte order mark, which is its job. I don't want to guess a charset myself. The public unmarshal(Reader, boolean) stays and just wraps its Reader in an InputSource. All paths then meet in one private unmarshal(InputSource, boolean) that holds the existing handler and parse logic, so the local InputSource built from the Reader inside it goes away. unmarshal(File) and unmarshal(InputStream) now delegate to their two-argument forms with validation off. I should confirm that this matches what the one-argument Reader form used before, so the default does not quietly change.

marshal(Writer) closes the writer only after a successful flush. If writeXMLRepresentation throws, the stream, and for the File overload the open file handle, is left dangling. I'll wrap the body in try/finally so close always runs. The documented contract, that the caller's writer is closed when marshal returns, stays as it is. I also need to check whether the FileInputStream opened in unmarshal(File, boolean) gets closed after parsing, probably by the parser, but it needs a look.

For escaping, writeXMLRepresentation writes the namespace uri raw between quotes. I'll route it through escapeAttributeValue. That method only replaces double quotes, so I'll extend it to turn `&` into &amp; and `<` into &lt;. The loop rewrites the string in place and moves on from i. Each inserted entity begins with `&` at position i, which the scan has already passed, and the rest of the entity holds none of the three characters, so nothing is escaped twice and the loop ends. Escaping `&` matters most, since an unescaped one is invalid and an existing "&amp;" must become "&amp;amp;" to round trip.

The same pattern exists in SequenceImpl, the Processor class and the other generated node classes, and I'm applying the same changes there: charset-aware writers, try/finally close, escaped namespace URIs, and the wider escaping. Any remaining node classes need a look so the behaviour stays uniform. Stale comments that say the bytes follow the platform default also need updating.

Tests should marshal a Propertyfile holding non-ASCII text to a File and to an OutputStream, then check that the bytes decode as UTF-8, or as the encoding set through setOutputEncoding, and that the declaration names it. They should read back a file saved as ISO-8859-1 with a matching declaration and check that the text survives. They should also cover a namespace URI or attribute containing `"`, `&` and `<` and check the output parses and round trips. Finally, a Writer that throws mid-marshal should still end up closed.